The element accessor that every parser uses to read a node's tag is called "getText", yet it returns the tag name, not the text content; text comes from joinStrings. The config loader and many other parsers read tags this way, and the name makes each tag comparison look like it checks the node's content. That misleads anyone reading or extending the parsing code and makes it easy to use the wrong accessor. The accessor should carry a name that says it returns the tag name, with parsing behaviour exactly as it is today.

Today the Element class exposes a method named getText whose own doc comment says it returns the node's name, not its text content, and an empty string when there is no store. The content of a node is read elsewhere through joinStrings. The config loader leans on this throughout. It checks that the root is named "data", walks the top-level groups by tag, and then inside each group tests children for tags like "i", "e", "d", "m" and "p", reading their values with joinStrings. Every one of those tag reads goes through getText. So the code is correct, but at a glance it looks like it compares element text against "data" or "i".

The cause is purely a naming mismatch, and that is what I want to fix. A reader seeing getText next to joinStrings has to stop and check which one yields the value. Someone adding a new group could reasonably pick getText to read a value and get the tag back instead. Comments in several parsers already try to make up for this, for example by explaining that child names are trimmed and lower-cased before matching.

I'm renaming the method to getName and updating every caller, not adding getName beside getText and deprecating the old one. Keeping both would leave the misleading name around for new code to pick up. Renaming outright makes the compiler flag every remaining use, so none can be missed. I also considered leaving the name and adding more comments, but the parsers already carry such comments and the method name still contradicts them. The method body stays as it is: same return value, same empty string when the store is missing.

Since behaviour must not change, the edge cases are the existing ones, and they have to survive intact. Several sites in the config loader call trim and toLowerCase directly on the result without a blank check first. That relies on the method never returning null, which the empty-string-on-no-store rule covers, and I'm keeping that rule. Tag matching still goes through Packet.compareStrings, treated as a match only when it returns 1. Top-level group tags are still trimmed and lower-cased before comparison, and a repeated tag still lets the last group win. None of that logic changes, only the accessor call.

The rename reaches well beyond this file. The notification classes, ToneCue, ServerDataList, Packet (including its root "data" check and the loop that strips single-letter groups), SettingsScreen2, NotificationRegistry, Order, the message class, Application and ItemCache all read tags the same way and need the same substitution. More files probably do too, so I'll let the build list any leftover getText calls on Element and fix each. Some comments describe the check as on an element's "trimmed text" being "i", and those should probably be reworded to say name while I'm there.

A test should show that nothing observable moves. Parse a small document whose root is "data" and whose children use padded, mixed-case tags such as " T ". Then check that the same groups are selected and the same values are stored as before. Also assert that a root with another name is still rejected. Add a direct check on Element too: for a node whose tag differs from its content, the name accessor returns the tag and joinStrings returns the content. Finally, an Element with no store should still yield an empty name, not a null.